The loading dialog helper hands its internal Dialog instance back to callers. Outside code can then keep or dismiss it behind the helper's back, and its single shared reference goes stale. The helper should stay the only place that shows and cancels the loading dialog.

Right now `showDialogForLoading` first calls `cancelDialogForLoading()`, builds a ProgressBar layout into the static `mLoadingDialog`, shows it, and returns that same Dialog. Returning it invites callers to hold on to it or dismiss it themselves. But the class tracks only one static instance, and `cancelDialogForLoading()` is meant to be the one way to close it. A caller holding an old reference could act on a dialog the helper has already replaced. So I'm making the method `void` and dropping the return. This keeps the API honest: callers show through it and cancel through `cancelDialogForLoading()`.

The cost is that any caller using the return value stops compiling. I still need to search the project for uses of the result. RxSubscriber's error path already goes through `cancelDialogForLoading()`, which fits this design. A test should check that after a show, calling `cancelDialogForLoading()` dismisses the dialog, and that a second show replaces the first one instead of stacking on top of it.